Every dialog that builds an AbstractDialogTreeItem.DynamicChoiceField has to hand in the enclosing item as its first argument, next to the label. That argument adds noise to each call site and couples the field to its host item. The wanted outcome is that a dynamic choice field can be created from its label alone, with existing dialogs behaving as before.

Right now every dynamic choice field, such as the "signal position" one here, is built as an anonymous subclass of AbstractDialogTreeItem.DynamicChoiceField with two constructor arguments: the owning item (this) and the label. The subclasses override getText and getDynamicValueRange. The other overrides I can see either call static helpers or reach their item through the qualified outer-this form (for example MemoryMappedAssemblyHWConnectionPinConnectionsCategory.this.getDialogUtil()), not through a handle the field keeps. So the item reference looks redundant. I still need to check that nothing inside DynamicChoiceField reads it before I make the constructor take only the label.

Because the constructor signature changes, every caller in the project has to move to the label-only form in the same step, or the build breaks. That includes the category and item classes in both the autosar21 and newer trees, and the one that casts to ChoiceField. A test should pin down the behaviour that must not change. After refreshFor fires, the field still calls getDynamicValueRange and shows entries through getText. A null value range, as in the pin fields before a port is chosen, must still be handled.